Result2 lets callers read a success's value as nullable and map the value, but a failure's error can only be read through fold or the error property. Callers need a symmetric way to read the error as nullable and to rewrite it, for example turning a not-found error into a domain-specific error while successes pass through untouched.

Today Result2 has getOrNull, a map that transforms the value and keeps a failure's error, and fold. Repositories that want to replace a generic error, such as a page layout lookup that should turn a not-found answer into PageNotFoundError, have to fold and rebuild both branches by hand. I'll add errorOrNull as the counterpart of getOrNull, returning error, and mapErrors as the counterpart of map.

I'm keeping mapErrors inline, like map, so callers can use suspend or non-local code in the lambda. On success it returns this rather than building a new instance. Because JoynError maps to JoynError, the value type V is unchanged, and this is valid as-is. On failure I use error!!, matching map's assumption that a failure always carries an error. A test should check three things: the transform runs only on failures, a success comes back unchanged, and errorOrNull is null on success.